When the one-key login or bind UI cannot be resolved, the manager shows nothing and never calls the launch callback. Callers are left waiting with no result. Unloading the manager also drops its UI instances without letting them clean up. Callers should always get a failure result when no UI is available, and held UIs should be properly unloaded.

Right now `OneKeyUiManager.showOneKeyLoginUi` and `showOneKeyBindUi` pass the callback into `getGrayOneKeyUi` and call the chosen UI with a safe call. When that UI is null, the safe call skips the whole expression and `lunchCallBack` never fires. A caller that waits on the callback to move on, for example to fall back to another login path, is probably stuck. The fix is small: chain an elvis so that a null UI calls `lunchCallBack(false)`. The functions return Unit, so a non-null UI gives a non-null value and the fallback only runs in the null case. The callback fires exactly once either way. An explicit null check would also work, but the elvis keeps each call site to one line. The comment inside `showOneKeyLoginUi` needs updating to match.

`unLoad` only nulls `shanYanOneKeyUi` and `oneKeyUi`. Those instances may hold resources or listeners that their own `unLoad` would release. I'll call `unLoad` on each, using a safe call since either may be null, and then clear the references. The KDoc changes to match.

Tests should check two things. With no UI chosen, both show methods report false exactly once. With a UI present, the callback is passed through untouched and not called a second time. Finally, `unLoad` should call through to each non-null instance before clearing it.